Several UI test classes each keep their own private copy of a "screen texts" helper and a poll-until-condition helper, differing only in how long they wait. Test code should read screen text and wait on conditions from one shared place, so that waiting and failure reporting behave consistently across tests.

Today the test Host already offers settle, windows and texts. Yet ContactsAndChatTest, LogUploadTest, TicketPagesTest and StatisticsAndJobPickerTest each define a private screen() that flattens texts over windows(). Each also defines a private until() that polls with settle(100) and throws an AssertionError naming what it waited for and dumping the screen. The copies differ only in repeat count: 60 in most, 200 in LogUploadTest. I am putting screen() and until(what, tries, condition) on Host itself, where the test already holds its only handle.

I make tries a parameter with a default of 100 instead of hardcoding one bound. LogUploadTest then passes tries = 200 and keeps its longer wait, and the others simply get the default. The failure message stays the same as before, timed out plus the screen texts, so diagnostics do not change. The callers then drop their private copies and call host.until and host.screen. The repeated sign-in-and-dismiss-the-upgrade-offer step also moves to Backend.signInPastTheOffer. The existing tests exercise the new helpers, so no new test is needed.